When the log writer is stopped, messages that are still queued but not yet written get lost, because only the current buffer is flushed. Also, asking for the log file names crashes when no log file has been configured. Stopping should keep every queued message, and the name query should handle a missing log file without failing.

Today stopLogWriter just calls flushLog and then clears mRunning_, so only what is already in mBuffer_ is written out. Anything still waiting to be picked up through getNextLogObject, which the thread loop presumably takes and passes to log, is dropped, and since the loop sees the stop flag only after its wait ends, the thread may never get to those items. I want stopLogWriter to drain the queue itself, calling log for each object until getNextLogObject returns null, and then flush. Because log appends to the shared mBuffer_ and can now be reached from the stopping caller as well as the writer thread, I am making it synchronized so the two do not interleave appends. How getNextLogObject is synchronized still needs a look.

Separately, getLogFileNames builds a File from mLogFile_ without checking it, so it probably throws when no log file is set. Returning an empty list in that case is the simplest fix. Tests should check that messages queued right before a stop end up in the output, and that getLogFileNames returns an empty list when no file is configured.